Whenever a story starts playing, from any list screen, the uploader's nickname is written into NetworkHelper.tagText. Judging by its name, that field is meant for tag text, so the player's idea of who owns the current track is stored in a misnamed, probably shared slot. The owner of the playing story should be kept in a clearly named field of its own, consistently across every screen that starts playback.

Every screen that starts a "record" playback does the same thing, and this fragment does it in three places. It sets playingTitle, lastName, playingCover and lastMessage on NetworkHelper. It writes getuNickName() into tagText. Then it either calls PlayerService.prepareMedia() or starts the service. The owner is not the only now-playing value stored in a field not named after what it holds, since lastMessage holds the position. Any code that reads tagText for a tag label probably gets a nickname instead, or overwrites it. I'm introducing playingOwner so it sits next to playingTitle and playingCover. I'm not adding an owner parameter to the service intent, because every other now-playing value already travels through NetworkHelper's static fields.

All three branches here need the same rename, and so do TagsAdapter, ShowSpecFragment, ShowStoryFragmnet, NewestFragment, SomeoneStoryFragment and SomeoneAlbumFragment. NetworkHelper needs the new field. Wherever the player UI or service reads tagText for the owner's name still needs a look, so it reads playingOwner instead. Any genuine tag uses of tagText stay as they are. A test should start playback from each entry point and confirm that playingOwner holds the record's nickname and that tagText is left unchanged by this path.